When the activity is recreated, for example after a configuration change, the game starts over from its start scene: logo, sound prompt, title. It should instead come back to the main menu it had reached, with the player's sound choice kept, so a rotation doesn't make the player repeat the intro.

Today onRestoreInstanceState checks whether display is a GameEngine and hands it the "savedInstance" bytes. But the game's canvas is probably not created until onResume, which runs after the restore callback. So at restore time display is not yet the new GameEngine, the check fails, and the saved bytes are silently dropped. I'll keep the Bundle in a field during restore. I'll override setDisplay to call super first, then, when the new display is a GameEngine and a state is pending, feed it to loadState and clear the field so a later setDisplay doesn't replay it. I prefer this to forcing the canvas to exist earlier, because it leaves the activity lifecycle order alone.

A Bundle lacking the key would give the ByteArrayInputStream constructor a null array, which throws before loadState is reached, so that is worth a look. GameScreen2 also needs real saveState/loadState bodies storing the active scene and softKeysEnabled, and its startup must switch to the menu when a scene was restored. The lifecycle test should reach the main menu and recreate. It should then check that the old loop is dead, that the new game lands on manager index 1 with GameScene.phase still 2, and that softKeysEnabled and frameCount are restored.